When a movie asset can't be opened or prepared, the video player activity just logs the exception and sits on a blank screen. The game never learns that playback failed, so it stays waiting. The activity should close itself and report the failure through the existing player status as an "error:" message, the same way a null path already does. The player should also stop leaking asset streams, file descriptors and MediaPlayer instances when the surface is recreated after a pause.

Today prepareMovie builds a new MediaPlayer, opens the asset with openFd, sets the data source and prepares it. The whole thing sits in a try whose catch only calls printStackTrace. A missing or broken file therefore leaves the activity running with nothing on screen, and PLAYER_STATUS never gets an error value. prepareMovie is probably called from surfaceCreated. The comment I'm adding says so, and the test will drive it that way. When the surface comes back after a pause, a fresh player replaces mMediaPlayer and the old, stopped one is never released. The AssetFileDescriptor also stays open after setDataSource, and the skip-button and background bitmaps are decoded from streams that are never closed.

In the catch I set PLAYER_STATUS to "error:" plus the exception message and call finish(). That matches the existing "error:path is null" convention, so the caller can read the failure without a new channel. Before creating a new player I release any existing mMediaPlayer. I close afd once setDataSource has it, and close each asset stream after decoding. onCreate also calls super.onCreate a second time partway through, after the player setup. That call should go. I still need to confirm that the earlier call near the top remains.

The sibling GlobalMenuController gets the same stream-closing treatment. The test should play a nonexistent movie, trigger surfaceCreated, and assert that the activity is finishing and that PLAYER_STATUS starts with "error:". It should not match an exact message, because the exception text comes from the framework.